The Facebook sign-in test and the Google sign-in test each repeat the same block of checks after a successful login: stored user id, OTP and language, saved news, MainActivity started, and the sign-in activity finishing. The two copies can drift apart. Both tests should share one definition of "signed in correctly" so they check the same outcome.

Today FacebookSignInTest fetches the backend's user with server.user(email, "facebook") and then compares its userid and otp with AppPreferences. It asserts language id "1", calls GoogleSignInTest.assertStoredNews, checks that the next started activity is MainActivity, and asserts activity.isFinishing(). GoogleSignInTest carries almost the same block for "google". The only extra check there is that the AppLaunch request carried the userid, and it needs the user object. So a shared helper in GoogleSignInTest should take the server, email, login type and activity, run these checks, and return the user. The Google test can then keep its AppLaunch assertion.

The helper has no test's `app` field to use. It can get preferences from the activity and the shadow application from RuntimeEnvironment.getApplication(); this probably gives the same context the tests used before. Once the block is gone, FacebookSignInTest no longer uses JsonObject or AppPreferences, so both imports go. The Facebook-specific assertions on the login request stay in that test. The error-callback change elsewhere is separate from this.